The goods comments adapter binds its rows through view-holder and adapter methods with unclear single-letter names (c, l, g, f0). Other calls in the same method already use readable names such as setText and convert. Adapters across the project are being moved onto the list library's named API, and this one should follow. Every row should still bind exactly as it does now: reviewer avatar and nickname, anonymous marker, content fallback, star ratings, image grid with preview, and the goods block. The goal is code that can be read and maintained, and that builds against the named API.

In convert, GoodsCommentsAdapter fetches child views with holder.c, toggles visibility with holder.l and holder.g, and attaches the image-grid click handler with adapter.f0. The method is already convert, and text is already set with holder.setText, so this file mixes two naming styles. From how each call is used, the unclear names map cleanly onto the named view-holder methods. c returns a view that is then cast or assigned to ImageView, TextView, StarBar or RecyclerView, so it is getView. l takes an id and a boolean for the anonymous marker and the goods block, so it is setVisible. g hides the image RecyclerView when a review has no images and hides the goods block when there are no goods, so it is setGone. f0 takes an (adapter, view, position) lambda, so it is setOnItemClickListener. The sibling adapters are getting the same mapping, so keeping to it here keeps the project consistent.

I am choosing a plain one-to-one rename and not restructuring the method. The branching is already documented in the comments and should stay as it is. That covers the placeholder nickname when user_name is empty, the is_anonymous "1" check, the default-praise text for empty content, and the all-five-ranks-zero rule that hides ll_rank and otherwise sets it back to VISIBLE for recycled rows. I could fold the if/else around tv_hind_nickname into one setVisible call with a boolean expression, but that is a separate cleanup. Leaving it alone makes the rename easy to review.

One point needs care: setVisible(false) and setGone(true) are not the same thing. The first probably leaves the view INVISIBLE, so it still takes up space, while the second removes it from layout. The current code already uses l for the nickname marker and g for the recycler and the goods block, so I keep that split exactly. Swapping them would change row heights. The direct setVisibility calls on ll_rank stay as they are, and only their view lookup becomes getView. The comment above the image check still refers to g by name, so I should reword it so it doesn't point at a method that no longer exists in this file.

I also need to check the wider project. The holder type and the nested image adapter must come from a library version that exposes getView, setVisible, setGone and setOnItemClickListener. Other files are changing an OnItemClickListener import to the library's package, and this file may need a similar import check. The lambda passed to setOnItemClickListener should still match the listener's signature. previewImage and openGoodsDetail keep their parameters, and the GlideEngine calls only change how the ImageView is obtained.

The goods branch keeps its guarantee that the click listener is attached only when getGoods() is non-null, so openGoodsDetail still sees goods on that path. The image grid is still set up only when getImages().size() is greater than 0, with the grid layout the comment describes.

A bind test should cover the visible outcomes. A bean with no user name should show "未设置昵称" with the anonymous marker not visible. A named bean with is_anonymous "1" should show the marker, and any other value should hide it. All five sub-ranks at zero should make ll_rank GONE, while a single nonzero rank should make it VISIBLE. An empty image list should make the recycler GONE, and a non-empty list should register an item click listener on the image adapter. A null goods object should make sll_goods GONE, and a present one should make it visible and clickable.